The BLE reader connection code cannot work with the foreground service right now. A reader request carries only a connection number, so it cannot say which reader it is for or what to send. A BLE reply calls a request-finishing method that does not exist under that name. Reader events also have no way into the service. Let BLE connections ask whether a reader is usable, report range changes and failures, and finish their API requests.

Right now BleApiRequest extends LocalApiRequest and has one field, connectionNumber. That does not identify the reader, and it cannot hold the endpoint, headers or body of the call sent over BLE. The request should instead carry a readerId, an endpoint string, a HashMap of headers and a body string. finishApiRequest is private, and the BLE completion runnable calls service.finishRequest, which is the wrong name. I'll make finishApiRequest public final and keep it synchronized, then point the runnable at it. That way BLE results go through the same batching and event routing as cloud requests, which picks the api name from the command for BleApiRequest.

The reader connection and its event tasks need a small, narrow set of entry points into the service. They should not reach into its private state. isReaderReady(readerId) combines isReadyToUnlock() with a lookup in readerEntryIds, so a reader that is not one of the user's is never treated as ready. processReaderEvent passes the reader's id to updateItemsInRange. handleBleError reuses showFixBleNotification. Other callers of connectionNumber still need a look. A test should check that isReaderReady is false for an unknown id even when the service can unlock, and that a finished BLE request reports with channel "ble".